In the ToBid draw native ad wrapper, local variables that hold the partner ad are named mTobidNativeAd. That name uses the "m" prefix, which marks member fields, even though these are plain locals filled from getPartnerAd(). Anyone reading isNeedDownloadApp or bindAdData could take them for shared object state. The locals should get a clear, conventional name so their scope is obvious. Behaviour must stay exactly the same, including the download-type check and the order of listener registration and view connection.

Right now isNeedDownloadApp and bindAdData each fetch the partner WMNativeAdData through getPartnerAd() and store it in a local called mTobidNativeAd. In isNeedDownloadApp the local is null-checked and its getInteractionType() is compared against 1. In bindAdData it is null-checked with an early return, passed to registerInteractionListeners, and then used to call connectAdToView with this as the renderer. The problem is only the name. The "m" prefix is the member-field convention, so a reader could assume these methods read or change a field that other callbacks also see. In fact each method works on its own fresh result from getPartnerAd().

I plan to rename the locals to nativeAd. That matches the parameter name registerInteractionListeners already uses, so the value keeps one name from bindAdData into the helper. It also drops the vendor prefix, which the class name already carries. I'm keeping getPartnerAd() as the source instead of caching the ad in a real field, because a cache would change lifetime and nullability, and this is meant to be a pure cleanup. I'll rename every use inside both methods so nothing still points at the old identifier. The comments next to these lines don't mention the variable, so they can stay as they are.

The rename has to keep the compiled behaviour identical, so the null-check-then-return in bindAdData and the `== 1` comparison must stay untouched. Since the locals are method-scoped, no other file can reference them, and nothing elsewhere needs changing. Existing tests, if there are any, should pass unchanged. The thing worth checking is that isNeedDownloadApp still returns true only for interaction type 1 and false for a null partner ad.